Our generated binding classes set TextView text through a project-specific helper, called as both bindText and setText, instead of the standard data-binding text adapter. This duplicates framework behaviour and leaves two names for one job. All of these bindings, including the audio controller's chapter, elapsed and remaining time views, should use the standard TextView text binding. Visible text should stay exactly as it is today.

Today the audio controller binding's dirty-flag branches pass the chapter text, the progress text and the duration text into BindingAdapters.bindText. Several sibling bindings call the same helper, some as bindText and some as setText. These include the web page, picture cards, player header, audiobook about, audio card item, episode item and picture-duration bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I will point every call site there and change each import, rather than keep a local wrapper or merge its two names into one.

The flag masks, the progress-bar guard, the content descriptions and the visibility writes stay untouched. Only the text call changes. Before I rely on this, I need to confirm the local helper does nothing beyond plain text setting, such as HTML handling or special null treatment. If it does, the swap changes what users see. The standard adapter probably skips the write when the text is unchanged, and that should be harmless. In the audiobook about binding the body still gets plain text first and then HtmlTextBinder, in the same order. Any remaining callers need a look before the old helper can be deleted. A test should bind null, empty and repeated values and check that each view's text matches what it showed before.